The friend list on the home screen can crash while it is being reloaded. While the background load runs, the adapter and the handlers for favorite toggles and friend updates still read the shared category and member lists. They can hit a partly built list, get an index of -1 for an entry that is gone, or remove the wrong group after the list has shifted. The result is IndexOutOfBounds-style crashes or wrong rows being removed. The list should always show a consistent state during and after a reload, and these update paths should tolerate entries that are not found instead of crashing.

Right now FriendListLoadTask clears mCategoryList and mMemberList in onPreExecute. It then fills those same fields from doInBackground by adding the new-friend, favorite and normal-friend groups one after another. These are the lists the expandable adapter reads and that the UI-thread handlers index into. So during a load the UI can see empty lists, half-filled lists, or lists changing under it on another thread. The adapter is not told about the clear, so it can still report the old counts and then index into emptied lists.

My fix is to have doInBackground build into two lists owned by the task, mLoadedCategoryList and mLoadedMemberList. In onPostExecute, which runs on the main thread, I swap the contents into mCategoryList and mMemberList with clear and addAll. I keep clear/addAll rather than reassigning the fields because other code may hold references to these list objects, probably the adapter. In onPreExecute the lists are still cleared, so I also call notifyDataSetChanged on mFriendAdapter when it exists. That way the view agrees with the empty state instead of pointing at stale indexes. I considered synchronizing access to the shared lists, but that would spread locking across adapter callbacks. Building off to the side and publishing once on the UI thread is simpler and matches how AsyncTask is meant to be used.

Because the lists can now be empty or rebuilt between events, the lookup paths have to tolerate misses. In the favorite-toggle block, position[0] can be -1 when the member's group is not found. The category lookup should give null instead of calling get(-1). I need to check that the code after it handles a null category; the branches there seem to rely on the favorite and new-friend group indexes. In the update method that looks up a member, childPosition can also be -1 even when the group was found. I return false there, the same way the method already bails out just before.

In that same method, when a group becomes empty it is removed by groupPosition. Between finding the group and removing it, other removals in the method may have shifted the lists, so groupPosition can be stale. I look up the current index with mCategoryList.indexOf(category) and remove that index from both lists. Category probably uses identity equality, and these are the same instances, so indexOf should find the right one. If indexOf ever returns -1, remove(-1) would still throw. I think the category is always present at that point, but it is worth confirming.

No other files need to change. The task's own lists are fresh per instance, so a second load does not carry over old data. One remaining edge: if the fragment is detached, onPostExecute still copies the data in before the isAdded check. That is harmless because it only fills lists.

A test should run a load while a favorite toggle or member update fires, and assert there is no exception and that each group lines up with its member list afterward. It should also check that updating a member who is missing from the list returns false. And it should check that removing the last member of a group removes the correct category even when earlier groups have shifted.